The report data lookup hands back sections as the plain `Section` type, while the rest of the messages package carries sections to and from the server as `SectionMessage`. Section lookups should return the same message type callers already use, so reports and the server-facing code line up.

Right now `ReportDataLookup.getSection(long)` returns `Section`. The stub lookup inside `PersonalDetailReportTest` mirrors that signature and imports `com.as.common.messages.Section`. Meanwhile `SectionMessage` is the type that carries section data, with `getSectionId`. I am reworking it to extend `SectionDetails` and adding a `setName` setter. With that, it can serve as the single section type the lookup hands out, so the interface's return type moves to `SectionMessage`.

Since the test's anonymous lookup implements that interface, its override and import have to follow, or it no longer compiles. The stub still returns null, so the test's behaviour does not change. Other implementers and callers of `getSection` probably need the same swap, and I still need to check them. `StudentProfile` now extends `Message`, and its section and class ids become nullable `Long`. Callers that unbox those ids should be checked for nulls. The test mainly needs to keep compiling against the new signature.